The app ignores the stored dark-theme setting. Whatever the user picks (light, dark, or follow the system), the app always draws with the default light colour scheme, and the dynamic-colour preference has no effect either. The chosen theme should apply to the whole app on start-up: dark should give a dark background and light a light one. A test should prove this.

Right now MainRoot takes no arguments and wraps GhiDiemDanhBaiApp in a bare MaterialTheme, so it always gets the default light scheme. The settings are read at start-up and end up as app.core.SuccessState, which carries userData with darkThemeConfig and useDynamicColor. The root composable never sees that state. I plan to give MainRoot an optional uiState parameter. i0 passes its uiState in, so the call there also has to change. MainRoot reads the State's value, and only when it is a SuccessState does it map LIGHT to light and DARK to dark. Anything else, including the time before loading finishes, falls back to isSystemInDarkTheme. When useDynamicColor is on and the SDK is 31 or later, it uses the dynamic dark or light scheme; otherwise darkColorScheme or lightColorScheme. Typing the parameter as Any? and casting keeps the call from i0 simple, and it stays harmless if the value is missing or of another type.

The test has to check the rendered pixels, not the config. For DARK and then LIGHT it writes the setting into the datastore through the app module, launches the activity, and waits for "Tạo Trò chơi mới" to appear plus a few idle passes. It then draws the decor view into a bitmap under native graphics mode and reads the luminance of a pixel near the left edge, halfway down. Dark should come out below 0.2 and light above 0.8.